When Java2EAR builds an EAR and the -X extension class path includes a directory of classes, the directory goes into the war's WEB-INF/classes alongside the classes just generated and compiled. If both contain an entry with the same name, the war probably cannot be written cleanly, or the user's copy wins over the generated one. This is common when -X points at the directory that holds the user's own compiled interface. The war should hold each class once, with generated classes taking precedence. Jars on the -X path should still go to WEB-INF/lib.

Today the build compiles the generated sources into classesDir and then calls ear(war()). While the war is assembled, addLibInWar walks extendsClasspath. Each directory is zipped under "WEB-INF/classes" and each other existing path is zipped under "WEB-INF/lib/" plus its name. The war probably also writes classesDir under WEB-INF/classes, so any class name present in both trees is written twice into one ZipOutputStream. That probably fails with a duplicate-entry error or leaves an ambiguous war.

I want to merge the trees before zipping rather than catching duplicates while writing. Right after the compile step I walk extendsClasspath and, for every directory, copy its contents recursively into classesDir. I create subdirectories as needed and copy a file only when the target does not already exist, so the freshly generated classes are kept. Doing this after exec matters, because the generated classes must already be in place to take precedence. Once the directories live in classesDir, addLibInWar handles only regular files. I change its test from exists() to isFile(), which keeps directories out, and update its javadoc to match. java.nio.file.Files.copy does the byte copy, since the target is known not to exist.

One thing to watch is that copying alters classesDir, so anything else that reads it later also sees the user's classes. That is probably fine, since it only feeds the war. A test should build an EAR with -X naming a directory that overlaps the generated classes and also names a jar. It should check that the war opens, that each class appears once under WEB-INF/classes, that the generated version is the one kept, that the user's extra classes are present, and that the jar sits in WEB-INF/lib.